The Answers event strategy and its small helper tasks still depend on an older set of SDK, storage, key and validation packages. They need to run on the Fabric SDK types the rest of the kit now uses: kit, logger, activity lifecycle, event file store, API-key lookup and retry backoff. Today the strategy mixes the two sets, so it cannot sit on the same event file store and lifecycle callbacks as its callers. Behaviour must stay as it is: the same log levels, retry policy, file roll-over pruning, and deleting of sent and working files when events are disabled.

Right now ActiveEventStrategy writes events through an EventsFilesManager whose fileStorage is an EventFileStorage. It logs through sdk.Logging, takes its Kit from sdk, reads the API key via config.ApiKeys, and sorts roll-over files with storage.TimestampComparator. When it builds the uploader, it wraps a validation.Validator in RetryBackoff. That last one is odd. RetryBackoff takes a Backoff and jitters its delay by up to a tenth either way, and it is unclear why a validator was the thing handed to it. The surrounding tasks (EnableStrategyTask, DisableStrategyTask, RollOverTask, SendFilesTask, EventSubmitTask, AnswersCore, ActivityLifecycleListener) all log through sdk.Logging too, and the listener extends sdk.LifecycleManager.Callbacks.

The need is to put this whole cluster on the io.fabric.sdk.android types and the Fabric-side storage. That means Kit and Fabric for logging, ActivityLifecycleManager.Callbacks for the listener, and analytics.storage for the files. I'm doing it as a straight swap of imports and types rather than adding an adapter over the old packages. An adapter would keep two parallel file stores alive, and the roll-over listener and flush listener are already typed against analytics.storage. Every logger call keeps its tag "Answers" and its level, 6 for most failures and 3 for the settings lines, the skipped-event line and the listener's rejected schedule, so only the receiver changes to Fabric.getLogger().

Inside the strategy the storage types become AnalyticsEventStore, with its nested TimestampedFile, and SessionAnalyticsFiles. The comparator becomes TimestampedFileComparator. In deleteAllEvents the working stream and file are now named eventQueue and tapFile instead of output and workingFile. The sequence has to stay the same. First delete everything listed in sendDirectory. Then close the queue, swallowing any IOException. Then delete the tap file anyway, so a failed close still removes it. The roll-over pruning still builds a TreeSet ordered by the comparator and deletes the oldest files beyond the limit. The new comparator must order by timestamp the same way the old one did, and that needs a look, or pruning will start removing the newest files.

For the retry chain I'm giving RetryBackoff a real backoff: a new backoff.ExponentialBackoff that returns 1000L shifted left by min(retries, 3). That is one second doubling up to eight seconds and capping there. RetryPolicy(5, 2), RetryState and RetryManager are left as they are. The API key now comes from a keys.ApiKeys that reads io.fabric.ApiKey from the manifest meta-data and falls back to com.crashlytics.ApiKey, returning null if neither is present. I still need to check what the uploader does when pendingUpdates.getApiKey hands back null.

Other things have to move with this. EnableStrategyTask registers the controller on fileManager.rolloverListeners (lower-case o), so the field name on the files manager has to match. ActivityLifecycleListener switches its base class. AnswersCore's Kit import changes. CommonUtils, ExponentialBackoff and ApiKeys have to exist in their new packages. Any leftover references to sdk.Logging, sdk.Kit, storage.* or validation.Validator elsewhere probably need the same treatment, and the old classes can go once nothing imports them.

Tests should pin down several things. ExponentialBackoff should give 1000, 2000, 4000, 8000 and then 8000 again for retries 0 through 4. RetryBackoff should stay within ten percent of that. deleteAllEvents should empty the send directory and remove the tap file even when closing the queue throws. Roll-over pruning should delete exactly the oldest surplus files. A failing writeEvent or forward should be logged at level 6 and not propagate.